The input-validation shake in InnerConstraintUtil loads its animation by a hard-coded numeric resource ID. That number is only valid for one particular build, so any resource change can make the shake fail or load the wrong animation. It should reference the shake animation resource itself.

In startShakeAnimation, a toast is shown, then AnimationUtils.loadAnimation is called with the literal 2130968591, and the result is applied to the EditText before it requests focus. Resource IDs are assigned by the build tools and move whenever resources are added or reordered. A baked-in integer can therefore point at nothing, which throws Resources.NotFoundException, or at some unrelated animation. The fix is to reference the generated constant, R.anim.shake_x, from the app's package, com.velrenex.android, which means importing its R class. I keep it a compile-time reference rather than looking the name up at runtime with getIdentifier. A runtime lookup would hide a missing resource until the code runs, while the constant breaks the build if shake_x is ever absent.

I still need to confirm that res/anim/shake_x.xml exists and defines the intended shake, and I should search the project for other raw 0x7f… style literals passed to resource APIs. A quick instrumentation check that triggering validation loads the animation without an exception would be enough to pin this down.